On the personal data view reached from "My profile address", the screen shows a "Continue button label" text, a button that leads nowhere. The view should not show it, and the profile jobs test should fail if it comes back.

In ProfileJobsTest, the signed-in flow taps "My profile address", checks that the screen is PersonalDataViewFragment, then taps "Edit" and expects "National ID" to be the stored document type. Nothing checks what the view screen shows before editing. The text "Continue button label" appears there, probably a placeholder label on a button with no real action. The fragment's layout or binding still needs a look to see where it comes from and to remove it. This test only guards against it coming back.

I want to check for the exact text in u.texts() rather than count buttons. That ties the test to the label users see and doesn't depend on layout structure. I import assertFalse and pass u.texts().toString() as the message, so a failure prints the whole screen's text. The check belongs right after the screen-type assertion and before tapping "Edit", so it covers the view state and not the edit form.